Opening the detail page for a rights case that the platform has not handled yet fails. Such a case comes back with no platform result and no completion time. The page should still show the case's status, product and other details, and the empty-info notice should appear in place of the platform block. Right now these pending cases cannot be viewed at all.

When the detail response arrives, the activity checks `getPlatform_content()`. If it is null, it hides `ll_msgWq` and shows `tv_noMsg`. It then fills the rights fields anyway. The completion time is written unconditionally with `Long.parseLong(getComplete_dateline())`. The comment even says that time must still parse. An unhandled case probably has no `complete_dateline`, so parsing a null or empty string throws. The code after that line never runs, and the fill stops partway. I am not putting everything under the platform-content check. The fields below it are still filled either way, and the completion time is a separate value that may be missing on its own. So I only guard that one line with `TextUtils.isEmpty`. When the value is empty, `tv_complateTime` keeps whatever text it already has.

I will update the comment so it no longer promises the time parses. A non-numeric but non-empty value would still throw, but I am not handling that here. The test should feed a service_detail response with no platform_content and no complete_dateline. It should check that the request carries id 8, that the status and product name are filled, and that `tv_noMsg` is visible.